The brand search result click listener uses the parameter names `i` and `l` and a local called `ys`, which make the click handling hard to read and review. Give these clearer names so the handler reads at a glance. Behaviour must stay exactly the same: the bounds check, the prefix trimming on the first row, and the cap on that row's title.

Right now `onItemClick` takes the standard adapter arguments under the names `i` and `l`. It uses `i` to index `activity.searchResults` and to single out the first row. The string loaded from `R.string.braand_search_activity_yu_shuo` is held in `ys`, an unclear name. None of this is wrong, but anyone reading the guard or the substring call has to work out what these names mean. I'll rename the parameters to `position` and `id`, which match what the adapter passes, and rename `ys` to `prefix`, since it is only used as a leading marker to strip.

This is a pure rename within the method. The null and size guard, the `position == 0` branch, the `startsWith` check, the `length() + 1` offset and the 20-character cap all stay as they are. I'm not touching the odd resource name, because other code may reference it. `id` is unused before and after. A test should confirm that clicks out of range are ignored and that the first row's title is trimmed and capped as before.